UserProfile keeps its data in static fields, shared process-wide, yet its setters, getters, login updates and release are instance methods. Every caller has to go through an object first, and that suggests each instance has its own profile, which is false. The profile operations should be callable directly on the class, the same way AuthSession's are, so the API matches how the state actually lives.

Today the class has a private constructor and only static fields. setUsername even writes through UserProfile.username. But setUsername, getUsername, updateFromLogin, updateFromUserInfo and release are declared as instance methods. The state is global while the methods pretend otherwise, so callers must reach them through an instance, probably a singleton, much like AuthSession.INSTANCE. I am making all five methods static and leaving their bodies alone. updateFromLogin and updateFromUserInfo still store the access token and clear forceLogout on AuthSession before writing the profile fields. release still sets username and nickname to "" and userImg to null. AuthSession is getting the same treatment, so the two stay consistent.

The risk is in the callers. Java still compiles a static call made through an instance, with only a warning. Kotlin does not allow calling a Java static method on an instance reference, so any Kotlin code that goes through an instance needs a look and will probably break. A test should call updateFromLogin on the class and check three things: getUsername returns the meta username, AuthSession holds the token, and forceLogout is false. It should then check that release brings getUsername back to "".